The current user's uid is read from the old ProfileManager singleton through its public uid field. Profile access is moving to JTProfileManager, so the "is this me" and "am I the owner" checks in the group member action menu still depend on the old class. They should come from the same source as the rest of the app, so the self and owner menu options stay correct.

In the member popup menu, ImageLoaderNode compares serverMember.getUid() with ProfileManager.getInstance().uid. If they match, it removes action_remove_member. If they don't, it checks whether the owner returned by GroupCodes.getOwner(group) has that same uid, and for family groups it retitles the remove item to Remove_from_family. Other classes (LiveLocationMapPresenter, JTGroupMemberListSupportFragment, DialogAction, JTLiveLocationAdapter) are moving to JTProfileManager.getInstance().getUeUid(). If this file kept the old class, "self" would be decided from one source here and another source elsewhere, and it would block retiring ProfileManager.

The fix is to swap the import and replace both uid reads with getUeUid(). I'm not adding a local wrapper, so all call sites stay uniform. The null-owner case still passes null into Checks.areEqual, which is fine. It still needs a look whether getUeUid() can return null before login, because then a null owner uid would compare equal to it. A test should pin down three cases: your own row has no remove item, an owner viewing a family group sees "Remove from family", and a non-owner keeps the default title.